In the scan document screen, only the toolbar's close icon closes the scanner. The word shown next to it looks like part of the same control, but tapping it does nothing. Users who tap the label expect to leave the scanner the same way the icon lets them. The template picker has the same problem. Tapping either the close icon or its word should close the screen, with the same tap handling the icon already has.

Right now ScanDocumentActivity_ViewBinding looks up the view with id ivToolbarClose. It keeps that view as ivToolbarCancelView and gives it a DebouncingOnClickListener that calls target.closeScanner(). tvToolbarApply gets the same treatment for applyCrop. Nothing is bound to tvToolbarClose, so taps on the label fall through. The fix starts in the activity. I want @OnClick on closeScanner to list both R.id.ivToolbarClose and R.id.tvToolbarClose, and the binding has to match that annotation.

In the binding, the cleanest route is to follow the existing pattern rather than share one listener or route the label's tap through the icon. I look up tvToolbarClose with Utils.findRequiredView and the message "method 'closeScanner'", keep it in a new tvToolbarCloseView field, and give it its own debouncing listener that calls closeScanner. unbind then has to clear that listener and null the field, like it does for the other two. Otherwise the label keeps the activity reachable after unbind.

Because the lookup uses findRequiredView, any layout used with this activity that lacks tvToolbarClose now fails while binding. That probably needs a check across the layouts. A test should confirm three things: a tap on either view calls closeScanner, the apply label still calls applyCrop, and after unbind neither close view holds a listener. PickTemplateActivity needs the same change for closeTemplate, and its header comment should say four kept views.